Accepting a new client in the video proxy server is not protected against concurrent calls. If two sockets arrive close together, both calls can stop the same previous handler and each start its own. That leaves an untracked handler running and the wrong one stored in `job`. Calls should be handled one at a time, so that exactly one client handler is active and the stored job always matches it.

Today `waitForSocket` cancels the previous `job` with `cancelAndJoin`, clears `job`, and then, if a socket was passed in, launches a new coroutine. That coroutine runs `handleClient` under a 10000 ms `withTimeout` and calls `closeSocket` on exceptions. The sequence reads `job`, suspends in `cancelAndJoin`, and then writes `job`, with nothing guarding it. A second call can interleave during the suspension. Both calls then see the same old job, both launch a handler, and the last write wins. The other handler is orphaned and can never be cancelled through `job`.

I want the whole cancel-then-launch sequence to run under a single coroutine `Mutex` using `withLock`. A `synchronized` block can't hold across the `cancelAndJoin` suspension, so a coroutine mutex fits better. I'm making it a file-level private value. Since `waitForSocket` is an extension, that makes it one lock for every `VideoProxyServer`, which is probably acceptable if there is a single server instance, but I should check that.

The lock covers the cancel and the launch, not the new handler's runtime, so it isn't held for the timeout. A test should fire two sockets concurrently and assert that only one handler survives and that it is the one referenced by `job`.